When a hymn's audio download fails on the letter screen, the screen still shows the play icon and tries to play a player that never got prepared. Old players are never released either, on a new download or when the screen closes. A failed download should fall back to the download button with nothing playing, and players should be freed when they are no longer used.

Right now doInBackground builds a fresh MediaPlayer from baseUrl plus the hymn number and ".mp3" and assigns it to mediaPlayer. Any earlier instance is simply dropped without release, so its native resources leak. onPostExecute hides bar_progreso and shows imagebutton_download, then sets ic_play and goes on to play without checking the Boolean result. On a prepare failure that means a misleading icon and a call on an unprepared player. onDestroy stops the player but never releases it.

I release any existing mediaPlayer before creating the new one, and release it after the stop in onDestroy. In onPostExecute I check the result before setting ic_play. On failure I set ic_download, clear isPlaying and return before anything plays. ListBaseVision's radio task has the same pattern, so it gets the same guard and release. The test should make the data source throw an IOException, then confirm the button shows ic_download, that neither isPlaying nor the player reports playing, and that Back still finishes the activity.